Across the codebase, ARouter is imported under the alias RouterService, and some files also alias androidx Fragment under other names. The aliases hide which library is in use and make the code harder to read and search. Calls should use the real class names instead.

In LotteryMainActivity, ARouter is imported under the alias RouterService. showMainFragment calls RouterService.getInstance().build(...), and onCreate calls RouterService.getInstance().inject(this). The alias adds nothing. It reads like a project-owned service, it hides the dependency on ARouter, and a search for ARouter usages misses it. Other files use the same pattern, and some also alias androidx Fragment as RouteTarget or SessionResult. So this is a sweep across the project rather than a local fix.

The plan is to drop the alias, import ARouter directly, and rename each call site. That is simpler than adding a wrapper, and behaviour does not change. The risk is a file that uses the alias but no longer has a matching import. For example, one fragment that loses its import entirely will need its imports checked so that ARouter still resolves. A build is enough to pin this down. Beyond that, I would rely on existing navigation and injection tests, since the routes and decoded strings stay untouched.